The subscription hub shows its rows in the wrong order. A monthly book can appear away from its year's header, mixed in with other years' months. The rows are saved with a sort value that the server never sends and the app never fills in, so every row gets the same value and the stored order means nothing. Each month should sit under its own year's header, with only that year's months between them, in the order the app numbers the rows. The hub is how users find and open their monthly books, so this order matters.

Today the `SubHubRow` entity has two integer columns that overlap. One is `sortOrder`, which the entity's comment says is read by SubHubRowDao's queries and is not carried in the server JSON. The other is `row`, which SubsViewModel sets to place the row. The insert adapter binds both, `sortOrder` first and `row` last. The list query reads both back from the cursor. The problem is that `sortOrder` is never given a value, so it stays at its default of 0 for every row. Sorting on a column that is the same everywhere gives SQLite's own order, not the hub's. The position the view model works out goes into `row`, and nothing sorts by `row`.

I could have SubsViewModel copy `row` into `sortOrder` as well, or I could change the DAO queries to order by `row`. Both keep two fields that mean the same thing, and it is easy to forget one of them. Instead I drop the `sortOrder` property and map `row` to a column named `sortOrder` with `@ColumnInfo(name = "sortOrder")`. The DAO queries that sort by `sortOrder` then stay as they are. The value they sort on is now the one the view model sets. `row` keeps its `@Transient` marker, so Gson and the JSON handling are not affected.

After regeneration the `subhubrow` table has seven columns: `id`, `groupId`, `type`, `header`, `footer`, `book` and `sortOrder`, with `sortOrder` last. The insert binds seven parameters in that order, with `getRow()` bound to the last one. The cursor mapping reads `sortOrder` into `row` and no longer calls `setSortOrder`. Since the schema changes, the database version goes from 3 to 4 and the identity hash changes. I still need to check how existing version-3 installs move to version 4: either through a migration or a destructive fallback. These rows come from the server and can be fetched again, so rebuilding the table is probably acceptable, but I need to confirm what the builder allows. I also need to check whether the Parcelable code for `SubHubRow` writes or reads `sortOrder`, because that property will no longer exist. In the same pass I am adding `ORDER BY position` to the two selected-moment queries in MomentDao. That way the monthly book's editor shows its pages in a fixed order instead of whatever order SQLite happens to return.

There are some edge cases. Rows that the view model never numbers keep `row` at 0, so they tie and their order among themselves is not fixed. Every row the hub shows should get a value. Old rows stored under the version-3 layout must not survive with stale columns.

The test should open the hub and take the adapter's current list. It should find the child month's row and then the first HEADER row at or after it. It should assert that this header's title is the current year, and that every row between the month and the header belongs to that year. It should also check the layout directly: the header's item view must end at or above the top of the month's item view. That matches how the hub lists rows bottom to top, so the header sits above the month on screen.